The conversation screen's views were renamed alongside other screens (the ask button is now backButton, the outer layout is now containerLayout). The hand-maintained binding implementation for this screen still refers to askButton and rootLayout, so it no longer matches the renamed views. It should clear tags on, apply spacing to, and attach the click handler to the views under their new names. Without this, the module probably fails to build, or the screen loses its padding and its button stops responding.

Today the constructor of FragmentQaConversationBindingImpl clears the lookup tags on askButton and rootLayout along with the other captured views. The static-values block sets rootLayout's horizontal padding to getDp(22), its top padding to getDp(50) and its bottom padding to getDp(48). The listener block, guarded by the 0x18 mask, sets holderAskClick as askButton's click listener. The views were renamed: the button is now backButton and the outer layout is now containerLayout. Neighbouring binding classes (the float user center, image chooser and QA list item) are being brought in line with their own renamed views in the same way, so these references are stale. They probably no longer resolve against the base binding's fields, which means a compile failure, or a link to views that are no longer the right ones.

The fix is a straight rename at each use site. The tag clearing, the three padding calls and the setOnClickListener call keep their values and their guards and only change their targets. I don't want to reorder anything, change the dirty-flag masks or touch the getDp arguments. Those belong to the generated structure, and the comments state that handlers are set or cleared in the same pass that computed them. Keeping the 0x18 mask unchanged keeps that true.

One thing stands out. The handler is still named holderAskClick, but it now goes to a view called backButton. I'm not changing which handler is attached, only the field it is attached to. I should still check whether the base class fields and the layout IDs really point to the same physical view as before, and whether the handler name still describes what it does. The comment about the score and record handlers going to the change and submit buttons stays accurate, because those lines are unaffected. I also need to confirm that no other part of this class, such as the included-layout wiring or the view-ID table, still names askButton or rootLayout.

A test should inflate the fragment and then check three things. Clicking backButton fires the handler supplied for the ask click. containerLayout carries the expected horizontal, top and bottom padding after the first bindings pass. Neither view keeps a non-null tag after construction.